InvokeCallbackSuspend still extends `F1.SuspendLambda` and takes and returns `D1.Continuation`. Those are short aliases whose meaning is unclear from the code. Other coroutine bodies in `app.calendar` have the same problem, and their aliases don't even match each other (`F1.i_2` and `D1.d_2` in some classes). We want every one of them to build on the standard Kotlin coroutine types, so the code is readable and all these classes agree on one base type.

Right now InvokeCallbackSuspend subclasses `F1.SuspendLambda`. Its constructor takes a `D1.Continuation`, `create` takes and returns that type, and `invoke` casts the completion argument to it before handing off to `create`. Two `@Override` comments also name `F1.SuspendLambda`. The behaviour itself is simple. The lambda stores the `CodeCallback` and the code string, `create` makes a fresh copy, and `invoke` runs `invokeSuspend` with `Unit` and returns `Unit`. The only problem is the opaque types. These classes don't agree on a base, since ApplySharedTextJob and ClearHistoryJob use `F1.i_2` and `D1.d_2` for the same roles. The fix is to use the fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` everywhere. I could add imports instead, but spelling the names out keeps them consistent with the existing `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope` references.

The constructor still passes arity 2 to `super`. `invokeSuspend` keeps calling `d0.f.K(result)`. That helper is still an unclear name, and I'm not touching it here. The same edit has to go into ClearCallbackSuspend, ReplaceItemUrlSuspend, HandleErrorSuspend, ApplySharedTextJob, ClearHistoryJob, and probably other callers that build these lambdas with a continuation. Those call sites still need a look so they pass the standard type. A test should launch each lambda in a scope and confirm the callback receives the captured code. It should also check that `create` returns a new instance carrying the same fields.